The devices screen's view contract has method and parameter names that do not match what the methods do. The one that refreshes the device map is named after a random-MAC warning. The one that shows the Wi-Fi type is named as a push-out error. The one that opens video call prioritisation is called hide-loading. Many others are the same. Some presenter comments repeat the wrong names. Anyone reading the presenter is misled about what the screen will do. Please make every name in the contract, its implementations and its callers describe the real behaviour, with no change to that behaviour.

The contract today names things by the wrong behaviour. checkRandomMacWarning(isRandomMAC) is implemented in the fragment as presenter.onFragmentVisible(...), which refreshes the map fully or without signal levels. showPushOutError(it, code, deviceID) sets the Wi-Fi icon, the label's view id and the label text. hideLoading starts VideoCallPrioritizationDeviceListActivity. showDevicesHelp, showNoDevices and showOfflineMessage make the random-MAC banner, the all-devices row and the paused text visible. showCategoryDetails(selected, position, guid, deviceType) treats guid as a delay and position as a count. The fragment's own KDoc already describes the real behaviour, so the real meaning is clear. The names are what is wrong.

I'm renaming every method and its parameters to what the implementation does. Examples are refreshDeviceMap(fullRefresh), showWifiType(iconRes, labelViewId, labelText), openVideoCallPrioritization, showCategoryRow(category, count, delayMillis, title), showNewDevicesBanner(message, isFirstBanner, title) and showMapLoadError. I'm keeping the parameter order and types, so each call site maps one to one. The other option is to reorder or wrap arguments in a small value type. That would help with the swappable Int pairs, but it changes the signatures more than a rename needs. So I'm keeping the KDoc warning that iconRes and labelViewId are both Int. showPendingPauseMessage also takes two Ints, pausedCount and messageViewId, so it has the same risk. The class comment saying only the suspend method needs a coroutine stays correct once the suspend method is renamed.

The presenter has to follow. Every view?. call to a renamed method changes name. checkFragmentVisibility becomes launchRefresh, since all it does is launch the refresh. Several comments are wrong and need fixing. showFirstLoadIndicator shows the loading view, not the "unblocked state". showLoadingMapRetryError shows an error dialog rather than closing the view. The first argument to the video call banner is !bannerVisible, which means "animate". Other implementers of DevicesView, such as test fakes or mocks, probably need the same renames. I'll search for them rather than assume there are none.

Behaviour must not move, so tests should pin down which view method each presenter path calls and with what arguments. The Wi-Fi status branches should pass the icon resource first and the label view id second. Only the first new-devices banner should pass true, after the delay, and later ones false. Dismissing the banner should call the hide-banner method. A map load error should show the error dialog before logging.